In `Stats.receiveDamage`, the parameter for whoever deals the damage is named `burner`. It is used for every hit, not only fire: crit detection, frost stacking, curses, lifesteal, death credit and AI retaliation. It also has the same name as the `burner` field, which only records who set this character on fire. That makes the method hard to read and easy to break when someone edits the burn logic. The parameter should have a name that means "the source of this damage", and nothing about how damage is handled should change.

Today `receiveDamage(Character burner, int hpDamage, float direction, ProjectileFactory.TYPE projectileType)` uses its first argument as the attacker throughout. It infers a crit when `hpDamage > 2 * burner.bow.attackMax`. It decides whether to show a damage number when the attacker is `Game.player`, and whether to play a block when the attacker is not the owner. It caps frost and burn stacks by the attacking hero's level, and passes the attacker to `applyCurse`. It applies RED-faction lifesteal and DARKNESS healing to the attacker. Finally it credits the kill through `owner.die(burner, false)` or makes AI owners chase the attacker or react to it.

The confusion comes from the class also having a `burner` field. The fire branch writes `this.burner = burner`, which only works because of the explicit `this.` qualifier. Anyone reading the method has to keep the parameter and the field apart, and an unqualified `burner` written later inside this method would silently refer to the parameter rather than the field. The name also suggests the argument only matters for fire damage, but frost, darkness and plain hits all depend on it.

I'll rename the parameter to `damager`, since it names the role the argument plays in every branch. The other obvious option is to rename the field. I'm not doing that: the field probably gets read elsewhere, for example by the burn tick that deals damage over time, so changing it touches more code. Its current name also describes its narrower meaning well. Renaming the parameter keeps the change inside one method, and callers are unaffected because Java call sites don't depend on parameter names. With the rename, `this.burner = damager` reads as what it is: the field takes the current attacker only on the fire path.

The catch with this rename is shadowing in reverse. Once the parameter is no longer called `burner`, any unqualified `burner` left in the method body would compile against the field and quietly change behavior. So I have to replace every use of the parameter in the method, including the stretch around the online/offline death handling that sits between the edits I'm focused on. I also have to update the comments: "burner must not be null" and "A non-hero burner resets the count to 1" should say `damager`, so the docs match the code.

No logic changes. The crit threshold, the frost cap of level / 3 and the burn cap of level / 3 + 1 stay the same, as do the duration reset, the minimum-1 RED lifesteal and the DARKNESS half-damage heal. The conditions and arithmetic in those branches remain exactly as they are; only the identifier moves.

A test should pin down the behavior that depends on the parameter-versus-field distinction. After a FIRE hit from a hero, the `burner` field should equal that attacker. A second fire hit from a different hero that adds a stack should replace it, and a hit that adds no stack should leave it alone. Alongside that I'd check that a kill passes the attacker to `die` and that RED lifesteal heals the attacker: per the comment, 15 damage heals 1 and 40 heals 2. Frost stacks from a level 7 hero should cap at 2. These results should be identical before and after the rename.